The screen settings code carries two identical static accessors that both return the activity's context, and the switch listeners use a meaningless parameter name `z`. This is confusing to read. I want a single clearly named context accessor and readable parameter names, with behavior unchanged.

Right now `ScreenModeSwitchListener.onSwitchChanged` receives the switch state as `z`. It fetches the context twice, once through `ScreenSettingActivity.getContextFor` and once through `getContextOf`, even though both simply return `mContext`. Having two getters suggests they differ when they do not. I will fold them into one static `contextOf` and call it for both the `SettingsManager.getInstance` argument and the `setScreenMode` argument. The parameter becomes `isChecked`, matching the other switch listeners. The save-then-`setOrientation` order stays as it is, since the comment depends on it.

Both old getters leave `ScreenSettingActivity`, so every caller has to move to `contextOf`. I should search the project for any remaining references. I am renaming in the Buddy listeners and in the login fingerprint handler too, which also switches to a single `contextOf`. There is no behavioral change to test. Compiling cleanly is the main check, plus confirming that toggling screen mode still saves and reorients.